The JSON model classes, including the accountancy response wrapper, mark their fields with an annotation whose name (`b_2`, from package `f.f.d.b0`) is unclear. Their wire names should be declared with Gson's standard field-name annotation. Then the request and response mapping is readable and consistent across all models.

`AccountancySystemModelResponseRoot` maps `message`, `status` and `result` through `@b_2("...")`, imported from `f.f.d.b0`. Whether Gson honours that annotation at runtime is unclear to me. If it does not, the mapping only works because each field name happens to equal its JSON key. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That way the wire format stays the same and the mapping no longer depends on field names.

I could drop the annotations and rely on matching names, but then any later rename would silently break the API contract. The same swap has to go into every model under `Models`. That includes `ProfileChangePasswordModelParams`, which uses the fully qualified form, and doc comments like `TelmeZoModelData`'s that mention `b_2`. Whether the Gson dependency is declared in the build still needs a look. A test should deserialize JSON with `message`, `status` and a `result` array into this class and serialize it back with the same keys.